Every screen that opens the in-app web view passes the "loadType" extra as a bare number: 0 for a normal URL page, 1 for the reduced page variant, and 2 for the pre-sale goods detail. These numbers are spread across many activities, adapters and the action-click helper, and nothing explains what each one means. A typo or a wrong value compiles silently and opens the page in the wrong mode. I want every launch site to state the load mode by name, with the web view activity as the single place that defines the valid values. Behaviour must not change.

Right now ActionClickUtil builds WebViewActivity intents with putExtra("loadType", 0) for the ordinary web action and the logged-in variant that appends mobile and password, and putExtra("loadType", 1) for ACTION_WEB_VIEW_TYPE1, the "精简" (reduced) page. openDistribution passes 0 through NavigationUtil.startActivityWithThreeExtras. The only hint of meaning is a trailing comment, 默认 or 精简, and some call sites have no comment at all. Other classes do the same. SettingSecretProtectionActivity, the wallet gesture activities, MyPageFragment, AdListAdapter, MessageActivity and AwardWinningAdapter all pass 0. PreSaleListAdapter passes 2.

The problem is that these are magic numbers. The contract lives in WebViewActivity, where the extra is read, but each caller repeats it. A reader cannot tell from a launch site what 0, 1 or 2 does without opening the activity. A new caller can easily pass a wrong number.

I plan to declare named int constants on WebViewActivity: LOAD_TYPE_URL for 0, LOAD_TYPE_HTML for 1 and LOAD_TYPE_DATA for 2. Then every caller refers to those constants. I chose the HTML and DATA names to describe the load mode the activity probably uses for each value. I should confirm that against the branch that reads the extra before I settle on them.

I could move the key string "loadType" into a constant as well, or write a typed launcher helper on WebViewActivity. Both are bigger changes that touch NavigationUtil's generic extra helpers, so I'm keeping this to the values. The constants must still be plain ints with the same numbers. Callers keep passing an int extra, and WebViewActivity keeps reading one, so nothing at runtime changes.

One edge case is the NavigationUtil.startActivityWithThreeExtras and startActivityWithFiveExtras calls. They take an Object-style value, and a static final int autoboxes exactly as the literal did, so they are fine. I also need to search the whole project for every remaining "loadType" literal, including files I haven't listed here, and WebViewActivity's own switch on the value should use the constants too. The comments beside the old literals can stay, since they still describe the choice.

As for tests, the useful check is that each constant keeps its numeric value: LOAD_TYPE_URL is 0, LOAD_TYPE_HTML is 1 and LOAD_TYPE_DATA is 2. A test for ActionClickUtil could also confirm that ACTION_WEB_VIEW starts WebViewActivity with loadType 0 and ACTION_WEB_VIEW_TYPE1 with loadType 1, as before.